The calendar UI builder has several local and field names that are misspelled or unclear: DGuiName, colum2, privatAppointmentsProp, publicAppointmsnProp, and appoinmentLore/appoinmentLoreList. The same kinds of typos show up in the appointment listeners and checker. They make the code hard to read and search. In one spot a typo'd loop variable sits right next to a correctly spelled one that holds a different list. I want these identifiers spelled correctly and named for what they hold. The calendar, the appointment lore it shows and the listing messages must behave exactly as they do now.

In CalendarInvCreator, createCalendarUI reads the GUI title from calendarConfig.getGUIText("title") into a field called DGuiName. It then passes it through replaceVars as the inventory title. A local named colum2 starts at daysPerWeek and is the slot where each week item goes. It grows by 9 each pass, so it walks down one row at a time. Neither name says what the value is. The first is the inventory title and the second is the week-item slot. I'll call them title and weekSlot. The other names in that method, such as weekName and dayNameRaw, already read fine.

Further down, the lore-building code fetches the "privateAppointmentListItem" and "publicAppointmentListItem" maps from getAppointmentManagerProp() into privatAppointmentsProp and publicAppointmsnProp. Those are plain typos, so they become privateAppointmentsProp and publicAppointmentsProp. The prefix and suffix reads from those maps stay the same. The worst case is in the branch that uses playerAndServerAppointmentItem. There, appoinmentLoreList is loaded with sUUID and built with the public prefix and suffix. A few lines later, appointmentLoreList is loaded with pUUID. The two names differ by one letter but hold different owners' lore, which is easy to mix up when editing. Calling the sUUID one publicAppointmentLoreList, with a matching publicAppointmentLore loop variable, makes the split obvious. The serverAppointmentItem branch repeats the same sUUID loop and gets the same names. The pUUID loop keeps appointmentLoreList. The privateSufix/publicSufix spelling follows ItemProperties.SUFIX, which is used outside this file, so I'm leaving it alone. Renaming the constant would be a wider change than cleaning up local names.

The same cleanup applies in the other classes. In RemoveAppointmentListener, publicApppointmentListProp has a tripled p. In appointmentChecker, the expired-dates loop uses epiredDate. The pending block uses a flag called sendPerMessage while the expired block calls the same kind of flag sendPreMessage, so I'll use sendPreMessage in both. The two flags are declared inside separate if blocks, so reusing the name doesn't cause a clash. AddAppointmentListener has descritionPart, which becomes descriptionPart.

A rename-only pass is the right size for this. I could pull the duplicated sUUID loop in the two branches into a helper, and the code suggests it. But that changes structure, and it would bury the naming fix in a larger review. Keeping the edit to pure renames means each change is easy to check by eye and behaviour can't drift.

The thing to watch is scoping. Title and weekSlot must replace every use, and no leftover use of the old name may exist elsewhere in the class. DGuiName is a field, so I need to search the whole class for it and not only the method. Each new local name must not clash with something already in scope. publicAppointmentLoreList is declared inside each branch, so the two declarations don't collide. In the checker, the renamed flag only lives inside its own if block.

There isn't much new to test, since behaviour should be identical. A compile is the main check that every use was renamed. After that, opening the calendar should show the same title, week items in the same column, and public-then-private lore headers for a day with both kinds of appointments. Expired and pending listings should still print their pre-message once per block.